The order-submission runnable uses field and parameter names that don't describe the values they carry. An "order number" goes out as the request's name, an "urgent" flag as `enabled`, a "note" as the description, and "pickup" and "destination" addresses as the label and alias. What callers actually put in these slots is an email, a valid-addresses flag, a phone, a service id and a services value. The names and the doc comments should say so, consistently with the price-simulation runnable, and nothing sent on the wire may change.

Today `AddOrderRunnable` keeps `orderNumber`, `urgent`, `note`, `pickupAddress` and `destinationAddress`, and `run` copies them into a `NewOrderRequest`. `orderNumber` goes to `name`, `urgent` to `enabled` and `note` to `description`. `pickupAddress` goes to `label` and `destinationAddress` to `alias`. The other fields pass straight through: `orderType` to `count`, `taxiId` to `limit`, `price` to `ratio`, `cashlessId` to `tag`, `cashlessType` to `priority` and `cashlessSubtype` to `weight`. The short constructor takes `serial`, `urgent`, `note` and `address`. The long one takes `serial`, `urgent`, `departure` and `destination`. Its doc comments talk about destinations and notes. My understanding is that those slots really hold an email, a valid-addresses flag, a phone, a service id and a services value. Anyone reading this class gets a wrong picture of what an order request contains, and that is the whole problem.

I'll rename the fields, the constructor parameters and the comments so they match those meanings. I keep every parameter position and type the same. Because of that, existing call sites compile and pass the same values to the same request fields. The alternative the code might suggest is renaming the `NewOrderRequest` fields instead, so `name`, `label` and `alias` read better. Those look like shared protocol fields, though, and other code probably uses them. Changing them has a much larger blast radius than fixing the names local to this runnable. Reordering constructor parameters is also tempting, but it would silently swap values at any caller that passes same-typed strings, so I leave the order alone.

The null handling has to come through unchanged. The short constructor turns a null email or phone into an empty string. The long constructor turns a null email into an empty string, leaves phone as the empty-string default, and replaces a null discount with a fresh `Discount`. At send time, a null or empty `serviceId`, `services` or `cashlessId` becomes an empty string. In the short form, services and cashless id are never set, so they go out empty. I'll also update the comments to say "services" and "phone" where they now say "destination" and "note".

The simulation runnable has the same naming issue. There, `origin`, `destination` and `remark` feed `title`, `subtitle` and `note`, and they should become `serviceId`, `services` and `cashlessId` in the same positions. Its short constructor's last argument becomes `serviceId`. Its quirk of passing a null discount from the long constructor through unreplaced is outside this rename, and I won't touch it here. Call sites of both runnables still need a look, to confirm that the variables passed in each position really are the email, phone, service id and services the new names claim. If some caller passes something else, the rename would document a falsehood.

A test should build each constructor with distinct values and assert that every `NewOrderRequest` field gets the value from the same argument position as before. It should also cover the edge cases: a null email yields an empty `name`, and a null phone in the short form yields an empty `description`. Null or empty service id, services and cashless id must come out as empty `label`, `alias` and `tag`, and a null discount in the long form must still produce a non-null `discount`. A parallel check on `SimulateRunnable` should confirm that `title`, `subtitle` and `note` still come from the first, second and third string arguments.